Several Internet-tab test classes each carry their own copy of the steps that launch the main screen, switch to the Internet tab and find its fragment. ControllerTest even does it inline. The copies have already drifted apart: they wait at different points. Tests should share one way to reach the loaded Internet tab, so future fixes land everywhere at once.

Today j48_controllerSensors launches MainActivity, clicks rb_internet, waits with pass(100), then walks getSupportFragmentManager().getFragments() for an InternetFragment. It keeps the last match in a local that starts as null. If nothing matches, the test fails with a NullPointerException on tab.getChildFragmentManager() instead of a clear message. DevicesTest and MonitorsTest each define their own openTab doing the same walk. DevicesTest only calls pass(100) inside the loop after finding the fragment, while MonitorsTest waits before looping. All three extend InternetTestBase, so that base class is the natural home for a single openTab.

I'll make it static in the base class, matching how launch, click and pass are called. It waits before scanning, returns the first InternetFragment found, and throws AssertionError("no Internet tab") otherwise. ControllerTest then just calls openTab() and takes child fragment 0 as its EquipmentListFragment. Its Fragment, MainActivity and InternetFragment imports become unused. DevicesTest and MonitorsTest lose their copies and still use InternetFragment. The existing tests are the check here: they should still pass, and ControllerTest should now fail with a clear message instead of a null dereference when the tab is missing.